The test code builds the Bluetooth LE pan motor's GATT service, the fff0 service with its fff1 characteristic and the same properties and permissions, by hand in two places: the PTZ test and the app driver's simulated motor connection. Any change to what the motor offers has to be copied into both. I want one shared description of the motor's service that both of them use.

WorkingPtzTest builds a BluetoothGattService by hand with UUID 0000fff0-…, marks it as a primary service, and adds a 0000fff1-… characteristic with the properties READ, WRITE and NOTIFY and the permissions READ and WRITE. It then hands this to shadowOf(gatt).addDiscoverableService. AppDriver.motorConnects builds exactly the same object and passes it to link.addDiscoverableService. The two copies can drift apart without anyone noticing, and then one simulated motor no longer matches the other. WorkingRig already holds the shared test setup, such as the camera info and putPref. A static factory there, motorService(), fits with those helpers, and both callers can reach it. I'm making it a factory that returns a new service on each call instead of a shared constant. Each GATT shadow then gets its own instance, and nothing carries mutable characteristic state from one test to the next.

Besides adding the helper and its imports to WorkingRig, I'll replace both inline builds with WorkingRig.motorService(). Then I'll drop the imports that are no longer used: BluetoothGattService and UUID in both callers, and BluetoothGattCharacteristic only in WorkingPtzTest, since AppDriver still uses that class in its callback. AppDriver's javadoc for motorConnects no longer needs to spell out fff0/fff1. This is only a refactor, so the existing assertions, such as the centring write "A36\n", should pass unchanged. No new test is needed.